The Optional extension functions (asSequence, getOrElse, getOrElseIfEmpty, getOrNull, toCollection, toList, toSet) carry a @WasExperimental annotation whose marker class is written as kotlin.b.class. That name says nothing to a reader or to tooling about which opt-in requirement these APIs used to be under. The marker should be the real, readable experimental-stdlib marker class, ExperimentalStdlibApi, so that the annotations correctly record that these functions were once experimental stdlib API, stabilized in 1.8. Sibling files that reference the same opaque marker need the same correction.

Right now every public function in OptionalExtensionsKt is annotated with @SinceKotlin version "1.8" and @WasExperimental whose markerClass array holds kotlin.b.class. The function bodies themselves are fine: getOrElse returns defaultValue when the Optional is empty, getOrElseIfEmpty only invokes its Action when empty, and the collection helpers build a List, Set or Sequence. The only thing wrong is the marker reference, which points at a class whose name is unclear and which nobody can recognise as the stdlib-experimental opt-in marker.

The cause is simply that the annotation argument names the marker through an opaque identifier instead of kotlin.ExperimentalStdlibApi. I want to replace it with ExperimentalStdlibApi.class and add an import for kotlin.ExperimentalStdlibApi next to the existing kotlin imports, rather than spelling out the fully qualified name at each of the seven sites. Importing matches how SinceKotlin and WasExperimental are already brought in at the top of the file, and keeps each annotation short. I considered leaving kotlin.b as an alias, but that preserves the confusion and leaves two names for one marker; one canonical class is better.

The same opaque marker appears elsewhere: UnsignedLong's rangeUntil uses it in @OptIn, and CharRange uses it in @WasExperimentalApi. Those need the identical swap plus the import, and probably other files in the project also reference kotlin.b.class, so I still need to search the whole tree for remaining uses before I consider kotlin.b unreferenced. If nothing refers to it afterwards, whether it can go away still needs a look, but that is separate from this fix. Nothing about versions or behaviour changes; the @SinceKotlin values stay as they are.

For verification, the main check is that everything still compiles with ExperimentalStdlibApi resolving to the real annotation class, and that no kotlin.b.class reference is left. A reflective test could read the WasExperimental annotation on, say, getOrNull and toSet and assert that markerClass contains exactly ExperimentalStdlibApi. The existing behaviour tests for getOrElse with an empty Optional, and for toList or toSet on a present value, should pass unchanged.